In the recommended-questions list, an answer's author avatar sometimes shows another person's photo. When an item has no avatar to load, its row keeps the image from whichever item used that recycled row before. Such items should show the default head image instead.

Right now `convert` loads the answerer's head image into `a_head_img` with Glide only inside a conditional block. That block is probably guarding whether the answer's user has a head image. When the condition is false, nothing touches the view. Because `BaseQuickAdapter` rows are recycled, the CircleImageView keeps the bitmap from the earlier item. Worse, a Glide request still in flight from that earlier bind can finish later and overwrite the row. This is a normal recycling bug: every bind path has to set the view's state.

I'll add an else branch that does two things. First, `Glide.clear` on the view cancels any pending load, which setting a drawable alone would not do. Second, `helper.setImageResource` sets the same `ic_default_head_img` used as the placeholder, so empty items look like items that are still loading. The existing closing brace on the `into(...)` line moves so the else can attach. A check should scroll a list that mixes items with and without avatars and confirm that avatar-less rows always show the default image.